The code has redundant casts that add clutter and compiler warnings without doing anything. In this runnable, the selected cell is cast to DoodleCell before showTip is called, and the DoodleCell import exists only for that cast. The cast and the unused import should go, and the sign hint should behave exactly as before.

Right now run() takes the cell list from GridScrollableDoodleView.getCells(doodleView) and picks the one at getSelectedIndex. It casts that cell to DoodleCell and calls showTip with the hint string, cellWidth/2 and -cellHeight/2. The cast appears to be redundant, probably because getCells already returns a list typed with DoodleCell elements. The import of UI.DoodleCell exists only for that cast. I should confirm the declared return type of getCells before I drop it. If the list is raw or typed more loosely, removing the cast would break compilation.

I'm removing the cast and the import and leaving the string, with its padding spaces, and both offsets exactly as they are. ShowRecognizingRunnable has the same pattern, so it gets the same treatment. I'm also clearing the other no-op int casts in this cleanup, on integer divisions, color literals and values that are already int. Nothing changes at runtime, so compiling is the check. Any existing UI test of the hint text and its position should still pass unchanged.